On the feedback screen, the photo grid can show the wrong picture. When a photo is removed and another is added, a reused cell can end up showing an image that finished loading late for a photo it no longer holds. Each cell should only ever show the photo it is currently bound to, however late an older load finishes. A failed photo upload during feedback submission also needs to be covered by tests. The user should see the upload-failure message, the progress dialog should close, and the screen should stay open so they can try again.

In `ChoosePhotoView`, the adapter binds a photo cell like this. It stores the path under `R.id.image_tag` on the holder's ImageView, then starts a Glide load with `asBitmap()` into an anonymous `SimpleTarget`. That target's `onResourceReady` calls `holder.iv.setImageBitmap(resource)` whenever the resource is non-null. Because the target is a bare `SimpleTarget` and not tied to the ImageView, Glide probably does not cancel the earlier request when the holder is rebound. A slow decode for an old path can therefore land on a cell that now belongs to a different photo.

The fix I'm going with keeps the existing target and captures the bound path in a final local. The callback only applies the bitmap when that path still equals the view's `R.id.image_tag`. I could instead switch to loading straight into the ImageView so Glide cancels stale requests itself. But the code deliberately goes through a bitmap target, and the tag is already set for the click listeners, so comparing against it is the smallest change that keeps current behaviour. Rebinding the same path still passes the check, and that is harmless because it is the same image.

The test has to reproduce the race reliably in Robolectric. I write two real PNGs with `ImageIO`, a 10×10 and a 30×30, so their widths tell them apart on screen. The steps:
- Add the large one and wait until the first cell's bitmap width is 30, so it is in Glide's cache.
- Remove it, add the small one, and call `grid(feedback)` so the cell binds and starts the small load.
- Immediately remove the small one and add the large one again. The cached large image should appear at once, width 30.
- Load the small path myself through Glide and wait for it. This probably means the original small decode has finished too.
- Assert the cell still shows width 30.

A `cellWidth` helper reads the first child's drawable. It returns 0 when the drawable is not a `BitmapDrawable`, so an empty cell fails clearly and does not throw.

I'm also extending the submission test with the failure path. I open the changeable feedback activity, add a photo whose file (`gone.jpg` under the stub work directory) does not exist, and fill the `et_feedback_photo` field. After clicking commit I wait for the toast "上传图片失败，请稍后再试". Then I assert that the latest dialog is no longer showing and that the activity is not finishing. Whether the activity's upload-error branch already hides the dialog still needs a look; the test pins down that it does.

This sits alongside other work on loading views. `ExtraHeaderStringRequest` now hides its dialog in `deliverResponse` on the main thread, no longer in `parseNetworkResponse`. `LoadingDataView` can also cover a target in place. Neither change needs edits here, but the dialog assertion relies on `ShadowDialog.getLatestDialog()` being the feedback progress dialog. If another dialog is shown in between, that assertion would need revisiting.

The new test imports `Glide`, `SimpleTarget`, `GlideAnimation`, `Bitmap` and the drawable classes, plus `BufferedImage`, `ImageIO` and `AtomicBoolean`. `ImageIO` is available because these tests run on the JVM. Without the tag check, the final assertion should see width 10 and fail. With it, the cell stays at 30. That is the behaviour the test should lock in, along with the immediate cached display.